Across the app, SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers have to remember which Android release each number means, and the numbers are easy to mistype or misread. These checks should use the named Build.VERSION_CODES constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

In CreateLCAFragment, permissions() picks storge_permissions_33 when SDK_INT is at least 33, storge_permissions when it is at most 28, and storge_permissionQ otherwise. The camera-dialog handler and the gallery handler each branch on SDK_INT >= 33, where the gallery handler switches to ACTION_OPEN_DOCUMENT. Those literals carry no meaning on their own, and the comments have to explain them. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Those constants equal 33 and 28, so every comparison keeps its operator and its bound. I'm not reshaping the logic into helpers or changing any boundary. The goal is readability with zero behaviour change, and keeping the >= and <= exactly as they are avoids shifting API 28 or 33 into a different branch.

The same pattern appears in ExperienceDocuments, EducationDocuments and CreateDharmaShefFragment. CreateDharmaShefFragment uses the < form, which becomes < TIRAMISU, so those files get the same substitution for consistency. Other places in the project that compare SDK_INT to raw numbers still need a search. No new behaviour needs testing. At most, a check should confirm that permissions() still returns the same array for API 28, 29, 32 and 33, since those boundaries are the easiest to get wrong.